When a cloud request fails, the disconnect reason a WiFi device reports is often misleading. On a working connection the app gets the error's raw message, not the HTTP status, and 408 and 504 responses are never reported as timeouts. The status-based text only appears when the network is up but not connected, which is the case where there is no useful status. The rules should be: no network means no internet; a network that is not connected passes the error message through; a connected network reports the HTTP status and recognises timeouts.

This needs fixing as part of moving the device onto the new cloud client and its callback accessor.

Today the cloud-error handling in CloudDevice reads the active network from ConnectivityManager and branches three ways. A null netInfo disconnects with no_internet and NO_INTERNET. If isConnectedOrConnecting() is true, it disconnects with ce.getMessage() and UNEXPECTED. Only otherwise does it fall into the branch that appends the HTTP status and treats 408 and 504 as timeouts. That test is backwards. On a live connection, where CloudException carries a real HTTP status, we throw the status away. The status branch is reached only without a connection, where the status is probably -1 under CloudException's convention.

The fix is to negate the check so the branches line up with the intended behaviour. I would rather not reorder the branches or rework the else branch, because its status and timeout handling is already what we want. Note that isConnectedOrConnecting() is also true while a network is only connecting, so that state takes the status branch, not the message branch. I will rewrite the comment above the check so it states the corrected rules.

In the same pass, CloudDevice moves to the new client type. settingsStore becomes a CloudClient. fetchPacketTimestamps is passed the device itself, probably because the client now tracks last packet times per device. Callbacks are reached through the adapter's getDelegate(). Other callers of the old accessor and the old store type still need a look.

Tests should mock ConnectivityManager and cover four cases. A null network gives NO_INTERNET. A network that is not connected gives the exception's message with UNEXPECTED. A connected network with 408 or 504 gives the timeout handling. A connected network with any other status puts that status in the text.